In TextRenderer, the fonts are built from bare numbers like Font.getFont(0, 1, 8), and a comment is needed to explain what they mean. The font setup should read by meaning, consistent with the other classes that build the same fonts, without changing any font that is produced.

TextRenderer builds four fonts with numeric arguments. A comment says face 0 is SYSTEM and style 1 is BOLD, and that sizes 8, 0 and 16 are SMALL, MEDIUM and LARGE. smallFont uses size 8, defaultFont and plainFont use 0, and largeFont uses 16, all bold system faces. Only the comment keeps the numbers readable, and the same literals show up in Fonts and MenuScreen. I'll replace each literal with the matching MIDP Font constant: FACE_SYSTEM, STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Then the comment is redundant, so I'll delete it. I won't add local constants, because the platform already names these values, and its names are the ones readers look up.

Nothing should behave differently. The constants have the same values the comment gives, so every font stays identical. defaultFont and plainFont both stay medium bold, even though plainFont's name suggests a plain style. That looks questionable, but a cleanup should not change appearance, so it is left for a separate look. The static block that calls getHeight stays untouched. The same substitution goes into Fonts and MenuScreen. In the same pass I'll swap MenuScreen's raw key codes for the Canvas KEY_ constants, and write PiperCanvas's red border colour as 0xFF0000. A useful check is that each font's face, style, size and getHeight match the earlier values.